On the visit channel screen, submitting a visit can crash or save empty contact data. This happens when the respondent name is typed by hand without picking a contact, or when the contact picker is cancelled or returns nothing. That empties the chosen contact even though the name stays on screen. Submitting should require a contact that was actually picked. Cancelling the picker should leave the earlier choice alone.

Right now the commit click handler only checks that the `respondents` text is non-empty, then builds the visit from the `vbb` fields. `vbb` is assigned only in `onActivityResult`, and it is assigned unconditionally from the "visitbook" extra. So if the picker comes back with flag "0" or no extra, `vbb` is still replaced: with null when the extra is missing, or with the returned bean even on flag "0". The displayed name is guarded, but the bean is not. Typing a name without ever opening the picker also leaves `vbb` null. Either way, commit then dereferences it.

I'll fix both sides. In `onActivityResult`, I read the extra into a local `picked`. I assign `vbb` and set the text only when flag isn't "0" and `picked` is non-null, so a cancel keeps the previous contact and name together. In the click handler, I add `vbb == null` to the empty check and reuse the existing "请输入受访人" toast rather than adding a new message. The stale comments need updating too.

A test should cover three things. Commit with typed text but no pick shows the toast. A cancel after a valid pick keeps the old `vbb`. A valid pick then commit proceeds.